The SDK facade gives no way to read back the user's demographics as they are currently stored in settings. Internal callers need that stored demographic data without reaching into the settings layer themselves. The facade should expose it for a given Context.

VerveAdSDK already reaches its registry through getRegistry(context), and the registry can hand out a demographics reader via createDemographicsReader(context). That reader's readDemographics() returns a DemographicsInfo. Nothing on the facade ties these together, so anyone who wants the stored demographics has to know about the registry and reader themselves. I'll add an instance method, marked @NonNull and taking a @NonNull Context, that builds the reader from the registry and returns what it reads. I'll name it with an "Internal" suffix so it is clearly not meant as public API. I also need to import DemographicsInfo.

I'm not caching the reader. Building it per call keeps it reading whatever the settings currently hold. I'm assuming readDemographics never returns null, and that should be checked in the reader before relying on the @NonNull promise. A test should write demographics through the settings layer, then confirm this method returns the same values. It should also check the result when nothing has been stored.